The shared API helper goes by a different name everywhere it is used. The host activity calls it appHelper, a subclass adds a second field that just copies it, and each fragment holds its own reference under yet another name (assistantHelper, contentAdapter, contentStore). The helper also has two pass-through methods that only forward to the real query-string builders. Anyone reading or changing this code has to map all these aliases back to one object. The helper should be referred to consistently across the activities and fragments, with no redundant aliases or wrapper methods, and behaviour should stay exactly the same.

Right now MainActivity builds one ApiHelper in onCreate and stores it in appHelper. SecondMainActivity declares its own public apiHelper and sets it from appHelper in showContent. Each fragment fetches the host's helper by casting getActivity() to MainActivity. If the field is null or the cast throws, it builds a new ApiHelper(getActivity(), null, null). This fragment keeps it in assistantHelper. It calls getHomePageParams, which only returns getQueryParams, the "?"-prefixed form. It also calls getRequestParams, which only returns getExtraParams, the "&"-prefixed form. The result is a lot of names for a single helper and a single pair of builders.

I'm renaming the activity field to apiHelper, since that name already exists in the subclass and matches the type. Once the base class has that field, the subclass's shadowing field and the copy in showContent have no purpose, so I'm deleting them along with its now-unused import. Keeping the subclass field would hide the inherited one, and casts to MainActivity would read a different field than code that uses the subclass type. In NewHome, SearchFragment, Favorite and CommunityFragment the local field becomes apiHelper as well. The fallback logic stays exactly as it is. I'm dropping the two wrapper methods, and callers now go straight to getQueryParams and getExtraParams. Those return the same strings, so the home page URL and the versionCode profile URL come out unchanged.

Other code that still uses appHelper or the removed wrappers will fail to compile, so I need to search the whole project for those names. There are no behavioural edge cases beyond that, because the null and cast fallbacks are untouched. A useful test builds both URLs with a known helper and asserts they match the previous output. It should also check that a fragment hosted in SecondMainActivity gets the activity's helper and not a fallback.